Action items for the spinner menu are currently created as inner-class instances bound to a menu object. We want them to be standalone items that still know which menu they belong to. Menu building from JSON in UMMenu should keep producing the same items: an icon item when the title and icon both resolve, otherwise text-only.

Right now UMMenu builds each item with the qualified inner-class form, menu.new ActionItem(...), in all three branches. The branch with a non-empty title and a non-zero actionIconId uses the icon constructor and then sets ai.image; the other two branches use the title-and-action constructor. The rest of the loop stays as it is, including ai.id from optString("id", "") with an empty default. Because ActionItem is moving to a static nested class of UMSpinnerMenu, the inner-instance syntax won't compile here any more. The owning menu has to be passed in as an explicit first argument instead.

So every call site becomes new UMSpinnerMenu.ActionItem(menu, ...), and the argument order after menu stays unchanged. Inside ActionItem, anything that used to reach the outer instance implicitly now has to go through the stored menu reference, and that needs a careful look. Any other place in the project that constructs ActionItem probably needs the same update. A test should check that icon-bearing and text-only JSON entries still produce items with the right title, image, id, and owning menu.